XFJbxxFragment, like several sibling fragments, overrides getDefaultViewModelCreationExtras with a return type of unclear origin (a_2, imported from app.res) built through androidx.lifecycle.h_2. These references get in the way of a clean build against the real AndroidX API. The fragment should compile, and ViewModel creation should keep working on the inherited default behaviour.

XFJbxxFragment currently imports androidx.lifecycle.h_2 and app.res.a_2. It overrides getDefaultViewModelCreationExtras to return h_2.a(this). Nothing else in the class uses either import, and both names are unclear. The override probably only repeats what the Fragment base class already supplies. It also ties the file to symbols that AndroidX does not expose under those names, which is likely what breaks compilation. I could retype the override to use CreationExtras and a proper helper, but that keeps redundant code. So I drop the override and both imports and let the inherited method handle it. I should confirm that BaseJbxxFragment does not itself need an override.

The same pattern appears in DCZFJbxxFragment, LZGDJbxxFragment, WjbsJbxxFragment, JFLZWyxxFragment and WjbsExternalSituationFragment, so each gets the same cleanup. The only edge case is a ViewModel in this fragment that reads arguments through SavedStateHandle. That still needs a look, though the default extras should carry them. A test should open the fragment and obtain any ViewModel it uses without errors.